The menu click listener on the level-2 order queue screen is hard to follow. Its parameters are named paramAdapterView, paramView, paramInt and paramLong. Its locals are numbered placeholders like localIntent2, localBundle3, str1 and i. Telling the margin-trade, login, normal-trade, stock-info and two-stock-compare paths apart means reading every line. Sibling menu listeners are getting the same cleanup. Please give these names that describe their role, matching the naming the sibling listeners are moving to. Behaviour must not change at all: the same intents, the same bundle keys and values, and the same dismiss and finish calls.

Right now onItemClick switches on paramInt. Positions 0 to 3 and 6 hand off to L2tradeorderqueueActivity.openView and dismiss the menu. Positions 4 and 5 are the buy and sell entries. That branch first rejects stock types 1 and 9 with an alert. It then chooses between three paths: a margin trade launch into TradeBuySellActivity, a TradeLoginActivity launch for users who are not logged in, and a normal trade launch into TradeBuySellActivity. Later cases toggle the sub-menu popup, open the stock info web view through AppView, and start StockLookUpActivity for two-stock comparison. Every one of these builds its own Intent and Bundle, but the names carry no meaning. Reading localIntent1, localIntent2 and localIntent3 side by side makes it easy to confuse the login path with a trade path.

The cause is purely the names; the logic itself is fine. So the fix is a rename and nothing more. The parameters become adapter, v, position and id, which is the signature TwoMinChartMenuListener already uses. Each intent/bundle pair is named after where it goes. In the buy/sell branch that gives marginTradeIntent with marginTradeBundle, loginIntent with loginBundle, and tradeIntent with tradeBundle. The stock info case gets url, infoIntent and infoBundle, and the compare case gets compareIntent and compareBundle. The sub-menu case's `i` becomes toolbarHeight, because it is the toolbar grid height passed as the y offset to showAtLocation. I reuse the names MinChartMenuListener and StocksListMenuListener are taking, such as marginTradeIntent, tradeIntent, infoIntent, url and compareIntent, so the listeners read alike.

I could also pull the three trade launches into one helper, since they all put stockCode, and the margin and normal paths also share the buysellIndex, userType, userName and password keys. I am choosing not to. The paths differ in small ways. Only the margin path adds loginType "M". The margin and normal paths assign different static tables to TradeBuySellActivity.tradeTable. The login path uses the key tradeType instead of buysellIndex, and sets normalUser only for stock type 3. Merging them would bury those differences and risk reordering the tradeTable assignment, which the comment says must happen before startActivity. A rename carries none of that risk.

The edge cases are about keeping things exactly as they are. The expression position == 4 ? 0 : 1 must still test the same value paramInt did, so the buy entry maps to 0 and the sell entry to 1. The Chinese alert and title strings keep their exact escapes. In the margin path the tradeTable assignment stays before startActivity, and in the normal path it stays between putExtras and setClass. The order of dismiss and finish within each case stays untouched. I also check that no new local shadows a field on the activity. The activity's menuPopup, subMenuPopup and toolbarGrid are reached through `activity.`, so names like url and toolbarHeight do not collide.

Nothing outside this method should need to change, because every name involved is local to the method. The sibling listeners are being renamed alongside it. I should still give the rest of the class a quick look for stray references to the old parameter names, in case any comment mentions them.

A test here guards behaviour rather than names. For positions 4 and 5 it should capture the started intent under each user state and check the target class and extras. That means buysellIndex or tradeType being 0 for position 4 and 1 for position 5, plus loginType present only on the margin path. The test should also check that tradeTable ends up holding MarginHomeActivity.stockData or TradeHomeActivity.buySellData as appropriate. For the info case it should check that the url extra is lastUpdate plus "&code=" plus the stock code plus the session suffix, and that the activity finishes.